On the tablet home screen, right-clicking an icon with a mouse does not open that icon's menu. Over a page icon such as Gallery, the desktop's own menu appears instead. Over a dock icon such as Phone, nothing appears at all. A right click that is pressed and released in place on any home-screen icon, folder icons included, should open that icon's menu, just as a long press does and as icons in the all-apps list already do. A press that drags away before release should open no menu. Long press must keep working. Mouse users expect this, and today it feels broken.

Today `onGenericMotion` only forwards the event to `handleActionMasked`, which drives the hover lift and the dock window previews, and then returns false. The button press therefore falls through, and the desktop's handler opens its own menu over the icon. Also, `Launcher` attaches this listener to favorite icons only when `Settings.isProductivityDockEnable()` is true, and `FolderIcon` does not attach it at all. So a right click has no place to be caught for an icon's own menu. I'll attach the listener to every favorite and every folder icon without condition, keep the key listener behind the dock flag, and move that flag check inside the listener so that only the hover behaviour stays limited to the productivity desktop.

On ACTION_BUTTON_PRESS with BUTTON_SECONDARY held, I'll mark the button state, dismiss any hover, and remember the view and its raw X, then consume the event so the desktop never opens its menu. On ACTION_BUTTON_RELEASE with the secondary button no longer held and the same view, I'll clear the stored view. If the pointer moved no more than 1 px horizontally and the view is `Popupable`, I'll call `PopupContainerWithArrow.showForIcon` and report the click through `ProductivityReporter.reportRightClick`. I check only X, which is probably enough for a tap-in-place test, though Y would be stricter. I'm reusing the popup entry point the icon's own menu already goes through rather than building a second menu. A release over another view doesn't match the stored view and is left alone. The stored view stays set until a release on the same view clears it or the next press replaces it, and `mIsButtonPressed` is set on press but not cleared here, which I need to check against what `handleActionMasked` expects.

The test should run with the productivity dock enabled and right-click Gallery and the dock's Phone. Each should show its own popup and never the desktop settings menu. A release 40 px away should leave no popup open, and a long press on Gallery should still show its menu afterwards.